The game no longer compiles against the updated libGDX and our reworked state classes. scene2d actors now draw with the generic Batch rather than SpriteBatch. The research and hero state classes also use different method names for "requirement met". RequirementIcon should compile again and keep showing correctly whether an army or hero requirement is met, so the guild UI keeps working.

RequirementIcon currently overrides draw(SpriteBatch, float). Since the library's Actor.draw now takes Batch, this method no longer overrides anything, so the icon would stop rendering, or fail to compile wherever @Override is used. I'll switch the import and the signature to Batch. The body only calls setColor and draw-style methods, which probably exist on the Batch interface too, so nothing else in the method should need to change. The same migration is going on across the other actors and groups, such as BlinkingIcon, CityGroup, PopupWindow and BuildingBase.

The requirement check also calls isUnlocked on researchState and heroState, and those names are gone. For armies, a research requirement counts as met when the research is completed, so isCompleted is the right call. For heroes it is about owning a talent, so hasTalent fits. The loop stays the same: any single unmet requirement sets unlocked to false and breaks. An empty list still leaves unlocked true, so for armies only the level check applies. A test should check three cases: an empty list, all requirements met, and one requirement missing. It should cover both the army path and the hero path, and confirm that affordable follows unlocked.